Pulling down on the header of the Jianghuquan "all" list does not fetch the latest posts. It asks for items older than the last one already shown, so a refresh never shows new content. Pull-to-refresh should reload the list from the newest posts.

Right now onRefresh, when the header is shown and the list is non-empty, takes the communityId of the last element in mJianghuquans and calls getAndSetJHQ with "down" and that id. That is a paging request anchored at the oldest loaded item, which is what the footer branch should do, not the header. So a pull-down either appends older items or returns nothing new. The empty-list case already calls the plain getAndSetJHQ(pullToRefreshListView).

I'll make the header branch always call that plain overload, whatever the list size. That is simpler than computing an "up" request from the first item's id, because a full reload from the top gives fresh data. I still need to check that the no-argument overload clears or replaces mJianghuquans rather than appending, or the list will show duplicates. The footer branch stays as it is. A test should confirm that a header refresh on a populated list issues the initial-load request, not the "down" request with the last communityId.